The MCP server's list_open_tabs tool reports only collection viewer tabs in any detail. An open aggregation tab comes back as an untyped "other" tab, with no connection, database or collection. An assistant connected over MCP therefore cannot tell that an aggregation pipeline is open, or which collection it targets. I want aggregation tabs listed with their type and their connection name, database and collection, the same way collection tabs are. The end-to-end server test should also open an aggregation tab and check what gets reported for it.

Right now TabRegistry maps each editor tab to an AttachedTab. A CollectionTab becomes a COLLECTION_VIEWER entry carrying the connection's id, name and connected state, plus the database and collection. Every other tab becomes TabType.OTHER with nulls everywhere. An AggregationTab falls into that last group, so list_open_tabs drops all of its context. The aggregation tab does hold this information, but only in its descriptor preferences, under connectionId, database and collection. It holds no live connection object.

So I'm adding an AggregationTab branch. It reads those three preferences and resolves the connection through ConnectionManager.getInstance().getConnection with the parsed UUID. I'd rather not give AggregationTab a direct connection accessor just to match CollectionTab; the descriptor is already where the tab persists its state. There are two edge cases. First, the tab is announced to the registry before its descriptor is set, so I check that the descriptor is non-null and fall back to OTHER until it exists. Second, the connection manager may have no such connection, so connected becomes false and the name becomes null, while the id, database and collection still come from the preferences. Casting the preference values to String is probably fine because the tab writes them itself, but a descriptor without a connectionId would still break UUID.fromString. That path is worth checking.

The test has to change with this. Today it builds a standalone ConnectionHandle and calls connect() on it. The registry now looks aggregation connections up by id in ConnectionManager, so the test must open its connection through ConnectionManager.getInstance().open, or the lookup finds nothing. Then, after the collection tab, it opens a helper tab with app.openHelperTab(null, connection, "shop", "orders", false, "test"). I'm assuming that call opens an aggregation tab, judging by the expected "Aggregation: orders" title; that needs confirming against openHelperTab.

In the test I'll keep the parsed result as a JsonArray instead of reaching straight for element 0. The existing collection-tab assertions stay on element 0. For element 1 I'll check the tab title, type AGGREGATION, connection "Local", database "shop" and collection "orders". This pins down both the type mapping and the use of the connection name from the manager. It also relies on the list keeping tabs in the order they were opened, which I believe the registry does, though I should confirm that before depending on it.